The fragments use different names for the same lifecycle hooks. One calls it initArgs, another readArguments, one loadData, another loadCoupons, and activities differ in the same way. This makes the shared base classes hard to follow and every subclass hard to compare. The fragment base classes should expose one consistent set of hook names, and every fragment should follow them.

FlashSaleTabFragment reads its saleId in an initArgs override. It triggers presenter.isNoTokenApi(saleId) through loadData() from three places: the empty-view content click, the error reload, and the first load after showLoading. Sibling fragments spell the same steps differently. MarketFlashSaleFragment matches this one, but CouponListFragment uses readArguments, setupViews and loadCoupons. The fix is to standardize the base classes on initData for argument reading, initView for view setup and onRefresh for fetching. Every subclass then has to be renamed in the same change, or its @Override annotations stop compiling.

I am renaming rather than adding aliases next to the old names, because keeping both would leave the ambiguity in place. Here that means overriding initData, calling super.initData, and replacing loadData with onRefresh at all three call sites and in the override itself. The behaviour should stay identical. I still need to check whether the base refresh layout already calls onRefresh on pull-to-refresh; if it does, this fragment's request now also fires on a pull. A test should confirm that the first load, the reload and the empty-view click each still call isNoTokenApi with the saleId from the bundle.